The sequence editing widget still calls the old worker-file helper for opening and saving sequence files, and the old icon-button factory for its toolbar. Those helpers are being reorganized: sequence reading and writing for a worker moves into a dedicated sequence I/O helper, and the toolbar helper now takes a clearer name for adding a button to a layout. The widget should open, save and set sequence files and build its Open, Save, Save As and New buttons through the reorganized helpers. Its visible behaviour should stay the same, and the project should keep building.

Today the widget does sequence file work through WorkerFiles in three places. setFilePath puts the path in filePathField, calls WorkerFiles.setPath(worker, path) and then attaches RefractionModel.getInstance() to the worker. The save path first calls worker.getParametersFromWidgets() and then WorkerFiles.save(worker, filePathField.getText()). The file-choosing branch in the action handler sets the field and calls WorkerFiles.setPath(worker, filePath) before it returns. The horizontal toolbar row builds its four buttons with ToolIcons.createButton, passing the ButtonIcon value, the label from strings and this as the listener.

The need comes from the helper reorganization. Sequence file reading and writing for a worker is getting its own class, WorkerSequenceIO, with loadSequenceFile and saveToFile. The name "setPath" also never said that the call reads the sequence from the file. The ToolIcons entry point becomes addButtonToLayout, which says that the button is put into the given layout. I need to check in the other changed files that both old names are really gone or about to go, and that the new methods take the same arguments: worker plus path for I/O, and layout, icon, tooltip and listener for buttons. I'll point the widget at the new names rather than keep thin wrappers under the old ones. Wrappers would keep two names for the same job, and that is the confusion the reorganization is meant to remove.

The order of calls has to stay as it is. In setFilePath the load still runs before setRefractionStaticsProject, so the refraction model is attached to the freshly loaded sequence. On save, getParametersFromWidgets still runs before the write so that edits reach the file. Every call stays inside its existing try/catch that reports to ExceptionMonitor. So if loadSequenceFile throws on a missing or bad file, the text field already shows the new path. That matches what happens now with setPath. The ButtonIcon enum also gains new values (Plain, Toggle, Alt, Busy, Idle), but this widget only uses the FileOpen, FileSave, FileSaveAs and FileNew icons, so nothing here depends on those additions.

Other callers of WorkerFiles and ToolIcons.createButton elsewhere in the project probably need the same switch, and I'll search for them. A test should pin down three things. Calling setFilePath on a valid sequence file leaves the worker holding that file's sequence with the refraction model set. Saving and then reopening gives back the same parameters. The toolbar still shows four buttons in the order Open, Save, Save As, New, each wired to this widget's actionPerformed.